The peer-to-peer receive sheet misbehaves when it is paused and resumed. The broadcast receiver can be registered and unregistered out of step, so backgrounding mid-transfer drops connection broadcasts or unregisters a receiver that was never registered. Registrations can also pile up or leak across resumes. A new Wi-Fi P2P channel can be created on every resume. After the user denies location permission, the permission prompt comes back on each resume. Pause and resume should be stable: one receiver registered at a time, broadcasts still arriving during a transfer, no repeated prompt after a denial.

Right now onResume calls checkPermission, and on the first pass that reaches startP2pListeners, which builds the receiver. onResume then registers the current receiver if receiveViewState reports inProgress == false. onPause unregisters whatever receiver is current under the same condition. The two conditions are checked at different times, so the state can change in between. If a transfer starts after registration, onPause skips unregistering and the next onResume may register again. If the state was null or in progress at resume and false at pause, onPause unregisters a receiver that was never registered. startP2pListeners also calls manager.initialize unconditionally and rebuilds the receiver, so a registered receiver can be replaced by a new object and never unregistered. As for the permission prompt: a denial pauses and resumes the fragment, and onResume asks again, which probably explains the repeated prompt.

I want to track the receiver that is actually registered instead of re-deriving it from state. A registeredReceiver field holds exactly what onResume handed to registerReceiver. onResume registers only when that field is null and the state is not in progress. onPause unregisters that object, not the current receiver, and clears the field, unless a transfer is in progress. In that case it leaves the registration in place so connection broadcasts keep arriving while the sheet is backgrounded. Using inProgress != true in onPause means a null state also unregisters, which is what I want once something was registered. Mirroring the condition more carefully would still leave the window for a state change between resume and pause, so tracking is more robust.

I'll initialize the channel only when it is null, so repeated listener setup reuses it. For permissions, I'll record the denial in onRequestPermissionsResult and skip checkPermission in onResume while it is set. A later grant clears it. The existing rationale and settings path for denials is unchanged. One edge case still needs a look: a receiver kept registered through a pause while in progress is unregistered only at a later pause once the transfer ends. I should check what teardown does if the fragment is destroyed while still registered.

Tests should pin down several behaviours. Pausing and resuming repeatedly with inProgress false registers and unregisters the same instance once each. Pausing during a transfer keeps the registration, and the following resume does not register a second time. A null state at resume does not lead to an unregister call. Denying permission does not re-trigger the request on resume. The channel is initialized once across resumes.